This screen, like several others in the app, still relies on a set of home-grown helpers for color lookup and runtime permission handling. The project is moving to the standard Android support library and a common, widely used permissions library so that one approach is shared across screens and the in-house copies can go. The progress spinner should keep its red tint. The camera permission check before binding the create view should work as before. The people action in the toolbar menu should use the app's current sharing helper. Behaviour users see should not change.

Today the activity tints the indeterminate drawable of `pbLoading` through `ColorCompat.getColor` with `R.color.red`. It guards the camera flow in `checkCameraPermission(PeopleData)` with the in-house `@OnPermissionGranted(requestCode = 2)` annotation and the `PermissionUtils.hasPermissions` / `requestPermissions` pair. When `R.id.action_people` is selected it calls `AppUtils.handlePeopleAction`. Other screens, such as the swipe gallery, the group adapter and the base group activity, are moving off the same helpers toward support `ContextCompat` and EasyPermissions. This file has to follow so the old unnamed classes can eventually be dropped.

The support library's `ContextCompat.getColor` does the same job as the color helper, so the tint call only changes its source. For permissions I will use `EasyPermissions.hasPermissions` and `EasyPermissions.requestPermissions` with the same rationale string `no_cam_permission`. I will annotate the method with `@AfterPermissionGranted(2)`. The Javadoc warns that the code in the annotation and in the request must stay equal, so both remain 2. I choose the library over keeping a thin wrapper because the rest of the codebase, including the gallery's callbacks, is moving to EasyPermissions, and the gallery's `AppSettingsDialog` already comes from it.

There is an edge case I want to look at. `checkCameraPermission` takes a `PeopleData` argument. I need to check how the library re-runs an annotated method after the user grants permission, and whether a method with a parameter is reached on that path. If it is not, the grant would not resume the flow automatically, which would change behaviour from before. I also need to confirm that the permission result is forwarded to EasyPermissions, probably in a base activity's `onRequestPermissionsResult`. Otherwise the annotation never fires. The switch to `AppUtils.shareApp` needs a check that this helper is what the people action should trigger now.

For testing, I will check that the spinner still shows red. With the camera denied, the rationale and request should appear with code 2. With the camera granted, `bindCreateViewClose` should run, and `selectedIds` should end up holding only the person's `user_id`. I will also check what happens right after the grant, and that the people menu item opens the share flow.